The sample-stream source interface and the time-offset wrapper implementing it disagree on type and method names, so the wrapper cannot satisfy the interface. The interface and its implementations need one consistent vocabulary, so the wrapper compiles and its seek methods have clear meanings.

Today the interface uses TrackGroupSet, PrepareCallback, getDiscontinuityUs and seek(long, SeekConfig). TimeOffsetSource uses TrackGroups, PrepareListener and getRealPositionUs. Its two seek methods are also swapped against the interface: its seekToUs takes SeekParameters and its getAdjustedSeekPositionUs does not. I am moving the interface to TrackGroupArray, PeriodCallback, readDiscontinuity and SeekParameters. The single-argument method stays seekToUs, since the Javadoc already says it takes no seek settings. The two-argument variant becomes getAdjustedSeekPositionUs, and I update both Javadoc comments to match.

The wrapper must follow. Its readDiscontinuity keeps passing the -9223372036854775807L sentinel through without adding the offset. Every other implementer, caller and listener of this interface probably needs the same renames, and that still needs a look. Tests should check that seeks and discontinuities are shifted by the offset in both directions, that the sentinel passes through unchanged, and that onPrepared reports the wrapper rather than the inner source.